The switch cases in the location options dialog listener carry trailing comments such as `// '\0'` and `// '\001'`. These show each case number as an octal character escape, which means nothing in a menu-index switch and reads as noise. They should go so the cases read cleanly.

In LocationOptionsDialogListener, the switch on the selected item index sends 0 to checkMyLocation, 1 to startWeatherLoader, 2 to the map screen after saving "mapslocation", 3 to toggleNotification, 4 to showProviderDialog and 5 to confirmDelete. Every case label has a comment that spells the integer as a character escape. That suggests a char, which the value is not. It tells the reader nothing and could mislead someone into thinking the switch is on characters.

I will simply drop the comments. I am not replacing them with named constants. The indices map to dialog item positions, and they are probably defined alongside the menu array, so renaming would widen the change for little gain. The WeatherProviderDialogListener switch carries the same comments, so I am cleaning it in the same pass to stay consistent. Behaviour is unchanged, and I am keeping the explanatory comment about saving "mapslocation" first. No new test is needed beyond confirming it still compiles and the dialog actions still dispatch as before.